In the expert chat history list, a blood-sugar card whose level is anything other than "height", "normal" or "low" keeps whatever background and label the reused row last showed. Scrolling can then give a card another reading's red or yellow colour and its "high" or "low" text. Such cards should show the plain blue background with no label.

The adapter binds the sugar-level card by checking getBloodType() against "height", "normal" and "low". Each branch sets the RelativeLayout rl_sugar_level background and the tv_sugar_level text. There is no branch for any other value, and the comment says that case leaves things as they were. The holder is recycled, so "as they were" really means the previous item's state. An unknown level can then appear as "血糖偏高 ⬆" on a red gradient. The fix is to add an else branch that resets both properties to the layout's neutral look: the blue 20 gradient drawable and an empty label. I'll update the comment to match.

I'm using the same getDrawable calls the other branches use rather than restructuring. Clearing the text with an empty string avoids leftover labels. A null bloodType would still throw at equals, and this change doesn't touch that. I should also confirm that background_gradient_blue_20 exists and is the layout's default. A test should bind a "height" item and then an unrecognised type to the same holder, and check that the result is a blue background and empty text.